Several names in the match-visualisation views are misleading. The momentum view's update method calls its list of momentum points `jsonObject`, and the whistle-placement code calls the per-minute width `minWidth`, which reads like a minimum. In the attack-direction views the clamp floor is called `minPadding` and the arrow percentages are `s1`–`s3`. The names should say what the values are, so the code is easier to read and to maintain, and behaviour should not change.

In MometumScrollableView, `updateWith(List<MomentumPoint> jsonObject)` takes a typed list, not JSON, so I'll rename the parameter to `momentumPoints`. The method body is empty, so nothing else in it changes. The whistle code reads `R.dimen.momentum_1min_width` into `minWidth`. That value is the pixel width of one minute, and it is multiplied by 45 for half-time and by `getMatchLengthInAmisco(...)` for full time. `minuteWidth` states that meaning and doesn't look like a lower bound. The offsets using `padding` and `incWidth / 2f` stay exactly as they are.

The same cleanup applies in the attack-direction views. `getCurrentWidth`'s second parameter is the floor the width is raised to, and callers already pass `minWidth`, so the parameter should be `minWidth` too. The Javadoc in AttackDirectionTBView should be updated to match. `s1`/`s2`/`s3` become `arrowNPercent`. These are purely local renames with no API or behaviour change, so existing tests should keep passing. A quick check that the whistle X positions and the clamped arrow widths are unchanged is enough. Any callers of `updateWith` still need a look, but a parameter rename doesn't affect them.